Several list screens, and the report list base they share, are written against SlideTitleView using names the view does not offer. They call setters such as setTitleListener, setFilterListener, setDateContent, setOnSortClickListener, setSortClickListener, setSelectClickListener and setContentClickListener. They also implement the click callbacks under their own method names, and they expect to switch the filter entry off and to put the sort arrow back to its unsorted state. As things stand these screens cannot be built against the view. The title bar should accept them as they are written and route each tap to the handler they define.

Today SlideTitleView exposes SelectClickListener, SortClickListener and ContentClickListener, each with a single abstract method: onSelectClick, onSortClick and onContentClick. The existing setters for these are setSelectListener, setSortListener and setContentWithListener, along with setFullLookListener for the full look entry. The list screens implement onClick5, onClick6 and onClick3 instead. The report list base speaks of a title, a filter, a date and a sort, each with a plain onClick. There is no way to disable the filter entry and no public reset of the sort arrow, even though setSortImage exists.

I could rename the callbacks in every caller. The vocabularies are spread across many screens, though, so I prefer to bridge them in the view. Each existing listener method becomes a default that forwards to the screen's name, for example onSelectClick to onClick5. I also add sub-interfaces for the report base (title, sort, filter, date) that override the parent method and forward to their own onClick. For the filter there is one extra step, onSelectClick to onFilterClick to onClick, so a subclass can hook in at either level. The new setters are thin aliases onto the existing ones. setFilterEnabled toggles selectLayout, and reset calls setSortImage(false).

This has consequences I need to check. Once every method has a default, these interfaces are no longer functional interfaces. Any existing caller that passes a lambda to setSelectListener, setSortListener or setContentWithListener stops compiling. A caller that implements the interface but overrides nothing now silently does nothing on a tap. Default methods in interfaces also need a Java 8 language level, which the build has to allow. Inside OnFilterClickListener, overriding onClick5 has no effect because onSelectClick is redirected. If a class implements two of the new sub-interfaces, both taps land in one onClick.

Tests should tap each entry and assert the matching callback fires. For the existing listeners that means onSelectClick reaching onClick5, onSortClick reaching onClick6 and onContentClick reaching onClick3. For the new sub-interfaces it means each one's onClick, and onFilterClick for the filter. They should also check that setFilterEnabled(false) leaves selectLayout disabled and that reset() shows the unsorted arrow.